Text and size-box emittables expose their modifier through a private local marker type instead of Glance's real GlanceModifier. Modifiers from actual Glance code can't be passed in or returned. The modifier accessors should use the genuine GlanceModifier type so these emittables work with real Glance modifier chains.

Right now GlanceNames declares an empty Modifier2 interface and uses it everywhere a modifier appears. TextModifierCopy's getModifier and setModifier use it, ModifierBuilder.then returns it, and ModifierDefaults.INSTANCE is an anonymous Modifier2. That makes the default modifier a private object no Glance code recognises. Any real GlanceModifier, including the empty companion, can't flow through EmittableText or EmittableSizeBox. The file already imports androidx.glance.appwidget.SizeMode, so the real library is on the classpath. I'll drop Modifier2 and use androidx.glance.GlanceModifier directly. Writing an adapter that wraps one type in the other would just be more indirection.

For the empty default, ModifierDefaults.INSTANCE becomes GlanceModifier.Companion, the real empty modifier. EmittableText and EmittableSizeBox have to update their field, getter and setter signatures and imports. EmittableSizeBox.setModifier still throws IllegalAccessError. A similar switch to kotlinx's real FlowCollector and kotlin's Continuation belongs in EventCollector. A test should check that a new EmittableText returns GlanceModifier.Companion from getModifier. It should also check that setModifier followed by getModifier returns the same object.